Ad requests are built from several different request types across the app. The fallback banner in the MoPub banner listener uses one, and the interstitial loaders use others. Every ad load should use the single standard Google ads request type, so request building is consistent and easier to maintain.

When a MoPub banner fails, StartBannerAdListener adds a BannerView to the container. It then builds a request from LoadRequest.Builder with default settings and passes it to adView.a. The activities build their interstitial requests from other types: a4.e_2 with its a_2 builder, or InterstitialRequest. I am moving all of these to com.google.android.gms.ads.AdRequest. That way one request type, built through AdRequest.Builder, flows into every load call.

In this listener the change is small. I swap the LoadRequest import for AdRequest and build the request the same way, with default builder settings. I still need to check that BannerView.a accepts an AdRequest. I also need to confirm that the AdRequest(Builder) constructor is accessible here. The interstitial load paths in the activities change in the same way. A test should confirm that a banner failure still adds the fallback view and calls adView.a with a default AdRequest.